On exit, the game shows any pending server message before quitting. If that message has no link, the url slot is null, and the exit screen crashes. A message without a link should still display normally, without an action label. The player should be able to dismiss it, and then confirm to quit.

When MenuScreen builds the exit message, it reads entries from SceneScreen.pendingMessages in triples. The url comes from index*3+1. A null-guard already clears actionLabel when the url is missing. Right after it, though, the code calls this.url.length() with no guard, so a null url throws. Only an empty string clears the label cleanly today. The fix is to make that check accept null as well as empty. Both cases then mean "no link". Separately, when the banner image fails to load, bannerImage is left holding whatever it had before. I'll reset it to null in the catch so an earlier banner doesn't linger.

The test should exercise the real flow. Open the menu from the title and fill pendingMessages with a text, a null url and an empty third slot. Choose the exit entry and paint. Pressing the left soft key must not destroy the app, since there is no link to follow. Pressing the right soft key must still quit. pendingMessages is static, so the test has to reset it in a finally block to avoid leaking into other tests.